The parameter names in StringUtils' concat and putString2 mislead readers. putString2's argument called "value" is actually the SharedPreferences, and "imei" is really the key. The names should say what each argument is, so callers stop needing a comment to decode the order and stop passing values in the wrong place.

Today putString2(SharedPreferences value, String imei, String key) calls value.edit().putString(imei, key).apply(). So the second argument is the preference key and the third is the stored value. The old comment's second clause exists only to explain this mismatch. concat(StringBuilder s, String key, String s2) has the same issue: nothing makes "key" a key, since it just appends key then s2 to the builder and returns its string. I rename to prefs/key/value and builder/first/second. Behaviour and argument order stay exactly the same, so no call site has to change. I keep the apply() note but drop the part about argument roles, because the names now say it.

Reordering the parameters to match the old names is the other option, but it would silently flip the meaning at every caller, so renaming is the right fix. This fits the wider naming cleanup, where misleading names like SetFilter's "empty" and pollTryLink's "callback" become "blocked" and "task". A test should pin that putString2(prefs, "k", "v") stores "v" under "k". It should also check that concat returns the builder's full contents and leaves the appended text in the builder.